The dialog classes in commonlib look up their style, layout and view IDs through the ResourceIds indirection (ResourceIds.Style, Layout2, Id) instead of the module's generated R class. This scatters resource references across a custom lookup and makes the dialogs harder to follow and maintain. The dialogs should reference their resources directly through commonlib's R, and their behaviour and appearance should stay exactly as they are.

RepeatOrderDialog passes ResourceIds.Style.NoBgDialogStyle to the BaseDialog constructor. It inflates Layout2.dialog_repeat_order and binds tv_message, btn_old_order, btn_continue and btn_cancel through Id. TransformEnsureDialog, UpdateDialog, CouponDialog, ExplainDialog and VersionUpdateDialog follow the same pattern, either through static-style nested imports or the fully qualified ResourceIds form. The switch is mechanical. Each reference maps one to one onto R.style, R.layout or R.id with the same resource name, and the three ResourceIds imports collapse into a single import of com.sollenex.fund.commonlib.R. Because the names don't change, the view types and the binding order stay exactly as they are. That matters here: the message is still stored before initWindow runs, and bindViews still sets it on tv_message.

I'm not touching the ResourceIds class itself, because other callers may still depend on it. I'd probably need to check whether anything still imports it before deciding whether it can go. I also need to confirm that each name exists in commonlib's resources under R. Odd spellings like explain_dialog_defalt and explain_card_detault_item have to match the real resource names, or the build will fail. A test should construct each dialog and check that its layout inflates and the expected views are found non-null. It should also check that RepeatOrderDialog shows the passed message in tv_message.